The generated view-binding classes, including the one for view_bottom_support_message, still import the ViewBinding interface and a view lookup helper from a placeholder package called `unnamed`. That package is not the standard AndroidX view-binding library, so these classes do not line up with the rest of the build. They should depend on androidx.viewbinding instead, so they compile against the real library and behave like ordinary generated bindings. Each class should keep its current view lookups and its missing-view behaviour.

Right now the binding for view_bottom_support_message imports ViewBinding and ViewFinder from `unnamed`. Its bind method walks five required children in order: btnSend, cbSendAll, customMsgContent, llCustomMsg and rvSupportList. Each is looked up with ViewFinder.findChildViewById inside a labelled missingId block. The id is set before each lookup, and a null result breaks out so the failing id can be reported. The only problem is where those two types come from. The lookup logic itself is fine.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of the helper. I keep the generic, cast-free assignments, because ViewBindings.findChildViewById returns T and the declared field type drives inference. I could write a local shim under `unnamed` that forwards to AndroidX, but that only keeps a stray package alive. Using the library type directly is simpler.

One edge case needs care. As the existing comment says, the customMsgContent lookup fails at assignment if the id resolves to a view of another type, rather than being reported as missing. That should stay the same after the switch. The sibling bindings need the same treatment. ViewLiveTreasurePackageBinding currently calls ViewFinder.find with numeric ids, except for the loading view, which uses R.id.iv_loading. FragmentSendDynamicBinding and FragmentTopicBinding call ViewFinder.findChildViewById. All of them should move to ViewBindings.findChildViewById. I still need to check the build files to confirm that the viewbinding artifact is a dependency. I also need to search for any remaining references to `unnamed`. A test should inflate the layout and check that all five fields are non-null. It should also remove one child and confirm that bind reports that child's id as missing.